In the story editor, a picked photo and the layers placed on it stay where they land. A text or hashtag layer can be tapped to select or remove it, but it cannot be dragged, pinched or turned. The photo underneath cannot be zoomed, turned or moved either. Users expect to arrange a story with their fingers: drag and pinch a layer, zoom the photo out, slide it aside and rotate it, and then see the published story match that arrangement. These gestures should not interfere with drawing or with text editing.

Today the editor's pointer handling covers taps on layers and stroke drawing through drawStrokes, which is built on detectDragGestures. EditorLayerItem places a layer at layer.x and layer.y as fractions of the canvas, and a tap selects it. Nothing changes the photo's scale, rotation or offset, and nothing moves or resizes a layer once it is placed. What is missing is a transform gesture on both the photo and each layer, with the result saved into the state that publishing reads.

For the photo I plan a suspend helper on PointerInputScope, next to drawStrokes and readEnabled, that takes the scale, rotation, offset and canvas size as mutable states and runs detectTransformGestures. It returns at once while drawing is on or a text is being edited, so those modes keep their own gestures. The scale stays within 0.4..3. A turn counts only when it exceeds 0.15 degrees, which filters the jitter of a plain pinch, and the total rotation folds back into -180..180. The pan is limited by abs(scale − 1) times half the canvas size. At full size the photo stays still. Zoomed in, it can move within its overflow. Zoomed out, it can move within the empty margin. At half scale that allows a quarter of the width. For layers, EditorLayerItem reports to onChange the position as a fraction of the canvas, a zoom within 0.3..6, and a turn. I probably need rememberUpdatedState so the long-lived pointerInput block sees the current layer and callback.

The awkward edge is gesture ownership. A layer gesture must not also move the photo below it. The photo's handler should also stay off while a text dialog is open. Clamping has to happen after the zoom is applied, so the pan limit uses the new scale.

The test pins the behaviour end to end. It adds a "#море" hashtag, swipes it 100 px right and pinches it open. It expects the centre to move more than 80 px and the width to more than 1.5×. Then it pinches the photo to about half size, swipes it right, and turns it with two pointers in ten 9-degree steps. After publishing, the single entity's x must exceed 0.65. The frame must be red at (0.75, 0.5) and not at (0.1, 0.5) or (0.75, 0.3), which shows that the move and the turn reach the rendered output.